The instruction bottom sheet binding does not give the screen code what it uses. Code that reads the close icon, the three face instruction images and texts, the consent title, description, note and instruction texts, the top heading, or the facial and document instruction containers cannot reach them through the binding. Code that sets or reads the sheet's state also fails: which services are active, which layout to show, whether to show the progress bar, retry, cancel, close icon or title, and the app colors and view model. As a result that code does not build. The binding should expose all of these by the names the screen code already uses.

Today `BottomSheetBinding` is an abstract `ViewDataBinding`. Its constructor takes a fixed list of views, from `primaryContainer`, `secondaryContainer` and `collapsedContainer` through `stepText13` and `instructionText`. It passes 0 observable fields to `super` and stores those views in public final fields. `inflate` goes through `DataBindingUtil.inflate` with `R.layout.instruction_bottom_sheet`. Nothing on the class matches names like `ivCross`, `tvConsentTitle`, `facialInstructions` or `docInstructions`. There are also no setters or getters for the sheet's variables. Screen code that refers to them has nothing to resolve against.

For the views, I'd rather not add more constructor parameters. Every caller and subclass passes views to that constructor by position, and widening it would ripple into all of them. Instead, the constructor looks each view up on `_root` with `findViewById`, using `com.sp.shuftipro_sdk.R.id` ids. The id spellings differ: `iv_cross` and `tv_face_instruction_one` are snake case, while `tvConsentDescription` and `tvConsentTitle` are camel case. So each one has to match the layout exactly. The field types follow what the screen code expects: `ImageView` for the icons, `TextView` for the texts, and `ConstraintLayout` for the two instruction containers. The sibling bindings (`EddChecklistFieldBinding`, `EddDropdownFieldBinding`, `MainBinding2`, `MainLayoutBinding`) get the same treatment, so the pattern stays uniform across them.

For the variables, I add `@Bindable` protected fields with plain setters and getters. Most flags are `Boolean`: `mShowFaceLayout`, `mShowConsentLayout`, `mDocumentService`, `mShowProgressBar` and the rest. `mAppColors` and `mColors` are `AppColors`, and `mViewModel` is `MainViewModel`. `mAutoCaptureSupported` is typed `Object` because its real type is unclear. That keeps any caller compiling, at the cost of type checking. `mColors` and `mViewModel` get getters but no setters in this class. `setViewModel` is probably declared elsewhere in the hierarchy, but I need to confirm that, and also whether anything calls `setColors`. If callers do, it needs adding.

There are edge cases to keep in mind. The view fields are marked `@NonNull`, but `findViewById` returns null when the id is missing from the inflated layout, and nothing enforces the annotation. A wrong id surfaces only later, as a null pointer in the screen code. The setters only assign the field. They neither notify nor request a rebind, and with 0 observed fields nothing else will either. Any expression in the layout that reads these variables will not refresh just because a setter ran. Callers must push changes to the views themselves, or a subclass has to handle the rebind. All setters accept null, so getters can return null and callers unboxing the `Boolean` flags must guard against that.

Beyond this class, the other bindings in the same family need matching fields and accessors. `MainLayoutBinding` also renames `includedLayout`, `timerLayout` and `animationView` to `mainAutoCaptureDocLayout`, `mainAutoCaptureFaceLayout` and `spLottieFlipAnimation`. Any code still using the old names has to move with it. I also need to check that every id referenced here really exists in `instruction_bottom_sheet`.

A test should inflate the sheet and assert that each located view is non-null and of the declared type. That pins down the ids. It should also round-trip every setter through its getter, including null, and check that `getViewModel` and `getColors` return whatever the rest of the hierarchy stores.